AddBaggageInfoBinding lets callers set the guest baggage wrapper but not read it back. Code that holds only the binding has to keep its own copy of the wrapper. The binding should return the wrapper it is currently bound to, as other bindings now do for their variables.

Right now AddBaggageInfoBinding declares only the abstract setGuestBaggageWrapper, and the generated implementation handles storing the value. Nothing on the base class hands it back. Several sibling bindings are getting the same treatment: GuestBaggageBinding gains getBaggage, ViewButtonBinding gains getTitle and getSubtitle, and ItemJalviRexBinding gains getRequest. So I'll add a non-abstract @Nullable getGuestBaggageWrapper that returns the protected field. It returns the field directly rather than being another abstract method that every Impl would have to implement. I'll keep the fully qualified wrapper type so it matches the setter's signature.

One thing needs care. The getter must return the field that actually backs the bindable variable. This class also holds view fields such as weightText, and the name titleText appears across these bindings with different meanings. I need to confirm that the field I return is declared as a GuestBaggageWrapper and is the one the Impl's setter writes. Otherwise this won't compile, or it will return the wrong thing. A test should set a wrapper, get back that same instance, and get null before anything is set.